The alarm sound player never frees its native MediaPlayer. Stopping the sound, hitting a setup failure, or having nothing to play all just drop the reference. Repeated alarms then leak native player resources. The player should be fully released in every one of these paths.

Right now the stop path calls player.stop() and then sets player to null. The setup path creates a new MediaPlayer and attaches the seek listener before it knows whether there is anything to play. When ringtoneUri is null or snoozeCount is 100, it returns early. That leaves the player non-null, while the comment there says only that it returns before any data source is set. When an exception is caught, it nulls the player without releasing it. In every case the native MediaPlayer is abandoned until GC finalization, which can happen late or not at all.

I'll call release() right before each nulling. In the early-return branch I also need to set player to null so isReady is accurate, which means wrapping that branch in braces. Releasing after stop() is fine. In the catch block the player is always non-null because it is constructed before the try, so calling release() there is safe. I could move construction below the early-return check instead, but releasing in place keeps the flow unchanged. The alarm screen test should assert that after the swipe dismiss, the shadow player's state is END.